When the expert holder screen is recreated, for example after rotation or process restoration, the child fragment manager already restores the expert list, yet the screen adds a second list on top. The item click listener also only lands on the new instance, not the one restored. In addition, the back action on the expert detail screen removes the detail fragment but leaves its back stack entry behind. The wanted result is one working list after recreation and consistent back navigation from the detail screen.

Right now onInitView always builds a fresh ExpertListFragment, gives it arguments from getBundle(sportId, matchId, false, forceFromMatchList), and adds it to fl_holder with no tag and no back stack entry. On recreation the childFragmentManager restores the old list into fl_holder by itself, so the new add stacks a duplicate there. The listener from setItemClickListener is probably held only in memory, so the restored copy has no listener, and taps on the copy may do nothing. The detail's setOnBackCall runs a plain remove(detailFragment) with TRANSIT_FRAGMENT_CLOSE. The open transaction, though, adds a back stack entry, so after that the entry still exists, and the next system back pops a transaction whose fragment is already gone.

I'll add the list under a tag constant, look it up with findFragmentByTag in onInitView, and reuse the restored instance when there is one. Arguments and the add transaction run only when nothing was restored. The click listener is set again on both paths so the restored list works. For the detail back action I'll call popBackStack(), which reverses the same recorded transaction that opened it. That undoes the open cleanly and keeps system back and the in-screen back the same. The transition setup on that path probably needs a look.

A detail that was open during recreation is restored too, but its setOnBackCall lambda is lost. That probably needs a separate check. Tests should rotate the screen with the list shown and confirm fl_holder holds exactly one list and that tapping an item opens the detail. Another test should open a detail, press its back action, and confirm the back stack count returns to zero.